FocusComposables no longer builds against the rest of the project. Several layout, gesture, shape, text and unit helpers it imports now live in other packages. The widget style config names its opacity field differently. The restart lambdas used by DotProgress, StyleSwatches and the colour composable no longer exist where the file looks for them. The file needs to compile again and keep its behaviour: each composable should still recompose by itself with its original arguments, and the background opacity percentage should still become an alpha between 0 and 1.

FocusComposables pulls in a wide set of helpers: ScrollOrientation, Require, the column and row measure policies, SpacedArrangement, RoundedShapes, TextWeight and TextUnits. It imports all of them from the app.compose tree. Those classes now sit in shorter top-level packages: gestures, preconditions, layout, shape, font and units. The file references them by simple name, so the fix is just the import lines. Nothing at the call sites needs to change. The other app.compose imports, such as BoxPolicies, SizeModifiers, Arrangements and WeightModifier, stay as they are. I should not sweep every import over blindly, because only the moved classes change.

The restart lambdas are the bigger gap. DotProgress and StyleSwatches each end their restart group and assign scope.block to a lambda, so the runtime can rerun just that group. The lambda classes they used, ModelColorLambda in app.todo.ui and ListStyleLambda in app.compose.restart, are gone. Both are tied to composables that live in this file. So I will define them here as static nested classes of FocusComposables and point the imports at the nested names. The call sites can then stay untouched. Each class implements Function2. Its invoke casts the first argument to UiComposer and calls the composable again with the stored arguments, passing changed | 1 through g0.s_2.M. That helper's name is unclear, but it is the same wrapping the restart path already relies on. Each invoke returns Unit.INSTANCE. Both classes keep a kind field that invoke never reads. I keep it so the constructor shape matches what the call sites already pass.

I have to match the constructor argument order exactly to the existing call sites, because they are not changing. For DotProgress that order is model, color, changed, kind. For StyleSwatches it is changed, kind, colors, styleConfig, modifier. A mismatch here would still compile when the types line up by accident, such as two ints. It would then recompose with swapped flags, so I need to check the call sites in DotProgress and StyleSwatches against these orders. DotProgress also needs its row model type. That model carries an icon, title, colour, dot levels and track progress, and it comes in from a new progress package.

The colour composable near the top of the file used ChangedColorLambda(changed, color, 3). That class is gone too. TimeRangeComposable in app.todo.ui is probably the class that now fills that role. I still need to confirm that it implements Function2 and takes an int, a long and an int in that order, so the composable reruns with the same colour.

In the style swatch container, WidgetStyleConfig now exposes backgroundAlpha rather than backgroundOpacity. The meaning stays a percentage, and the division by 100.0F stays, so 80 still becomes 0.8 before ColorOps.withAlpha. Besides this file, the surrounding helpers must exist for DotProgress and the style list to link. That means a progress-track composable in CalendarPicker and a lazy list container in UiHelpers. Anything else that read backgroundOpacity, or imported the old lambda or package names, also needs a look.

A test should invoke each restart lambda with a composer and check that the matching composable runs with the stored model, colour, list, config and modifier, and with the changed flags ORed with 1. It should also pin the alpha conversion: a backgroundAlpha of 80 gives 0.8, and 100 gives full opacity. Edge values like 0 should give a fully transparent background rather than throwing.